The payment classes have misleading parameter names. The constructor takes a PayManager but calls it `onPayListener`, and `pay` takes an identifier but calls it `payType`, even though it is stored into `payId`. Rename them so the signatures say what they hold. Behaviour must not change.

In AlipayPayment the constructor's PayManager parameter is named `onPayListener` and is passed straight to `super(activity, onPayListener)`. The name suggests a callback interface, but the parameter is the manager. In `pay`, the first argument is named `payType` but is assigned to `this.payId`, and `super.pay` then reads the `payId` field. The name mismatch makes the flow hard to follow. IpaynowPayment has the same two names, plus a static `getInstance` that carries `onPayListener` through, so I rename it there too to keep the subclasses consistent.

I am only renaming parameters. Renaming the field instead would ripple into BasePay and probably other subclasses. Once the parameter is called `payId`, `this.payId = payId` needs the `this.` qualifier, which is already there. The call `super.pay(payId, ...)` then reads the parameter rather than the field, but both hold the same value, so behaviour is unchanged. No new tests are needed. Existing payment flows should still pass the identifier through unchanged.